RankingActivityInjector, like the other activity injection listeners, implements an interface named only f.b_2, with a callback taking a d.j_2. These names say nothing about their purpose. It should instead read plainly as an AndroidX context-available listener receiving the activity, so the injection hook is clear.

Today RankingActivityInjector implements f.b_2, and its a method takes a d.j_2. The method marks RankingActivityBase.injected true before injecting, so later callbacks skip injection and a failed inject is not retried. The role of f.b_2 and d.j_2 is unclear from their names, although the behaviour reads like a listener that fires once a context is available. I'm typing the class as androidx.activity.contextaware.OnContextAvailableListener and the parameter as androidx.activity.ComponentActivity. I'll use fully qualified names, with no imports, to match the existing style of this file. The body and the once-only flag logic stay exactly as they are.

The same rename applies across the sibling listeners: ScreenInjectionListener, the recognition listeners, and the Bridge, DeepLink and PrimaryAlert injectors. They only compile if the interface's method is still named a and accepts ComponentActivity, which I need to check. Any remaining f.b_2 users or registration sites also need a look. A test should confirm that two callbacks inject only once, and that a throwing inject still leaves injected set.